Fragments reach their tab navigation object through an accessor and field named "presenter", and call a method named refreshPresenter() to pop back a screen. Neither name matches what the object is, a TabNavigator, or what the call does, which is a back navigation. Readers of screens like the home, history and barcode fragments have to guess at what "presenter" means. The base fragment's accessor, setter, back method and the comments that describe them should use navigation naming, and every caller should be updated, with behaviour left unchanged.

Today BaseFragment keeps a private TabNavigator field called presenter and exposes it through getPresenter() and setPresenter(). Its refreshPresenter() calls getPresenter().goBack() and then hides the keyboard when there is a host activity. Nothing in that method refreshes anything. It pops the navigation stack. HomeFragment reads getPresenter() in several places: hiding tab badges after a shop reload, walking tabs in handleBannerClick and openTabOfType, deciding in onPrimaryBroadcast whether it is the current fragment, and clearing badge 3. In each case that uses a local variable, it is already typed and usually named as a TabNavigator, so the accessor name is the odd one out.

I am doing a plain rename, not a new abstraction. The field becomes navigator, the accessors become getNavigator() and setNavigator(), and refreshPresenter() becomes goBack(), which mirrors the TabNavigator call it wraps. I considered dropping the wrapper and calling getNavigator().goBack() directly. I am keeping it because it also hides the keyboard, and callers like HistoryFragment's triple pop and BarcodeReaderFragment's onPause depend on that. In HomeFragment the one local still named presenter gets renamed to navigator too. The comments that mention "presenter" in BaseFragment, HistoryFragment, HistoryDetailFragment and BarcodeReaderFragment are reworded to match.

Because this is a rename, every caller must be updated, including the code that calls setPresenter() when it attaches fragments to tabs. I will let the compiler find any I miss. A subclass with its own method named goBack() would now collide with or override the base one, so I need to search for that. Behaviour should not change. A test only needs to show that pushing and then going back through a fragment still reaches the navigator and still hides the keyboard.